In Wlsj_EnterCityActivity, the back button layout rules pass a bare -1 as the rule value. This is hard to read and inconsistent with the named constants used elsewhere in the UI code. The value should read as the intended "rule on" meaning, with no change to layout behaviour.

The back button's params are a square whose side is 7/10 of AppConfig.screenWidth. On them I call addRule for CENTER_VERTICAL and ALIGN_PARENT_LEFT, each with -1 as the value. For rules that take no anchor view, -1 is what RelativeLayout.TRUE stands for, so the button is centred vertically and pinned to the left. Nothing is wrong with the behaviour. The problem is the bare number: a reader has to know that -1 means "on" here and not MATCH_PARENT or "no id". The sibling activities had to explain this with comments.

I am using RelativeLayout.TRUE rather than adding an explanatory comment, because the constant documents itself and matches how the same block is being cleaned up in Wlsj_ChooseCityActivity and LoginUiActivity. The rule ids already use named constants, so only the values change. The constant has the same value, so the resulting layout params are unchanged. A test, if any, should only confirm that both rules still resolve to TRUE on shareLayoutParams.